The main activity routes work through hard-coded integers. Handler message codes such as 1, 3, 8, 16 and 30, and activity request codes such as 28, 31, 777, 1000 to 1002, 20001 and 20012, are all raw numbers. The phone-pay request code 777 is also typed separately in the third-party payment helper, and nothing ties the two copies together. It is hard to tell what each branch handles, and one mistyped number can quietly break a payment, login or image-pick flow. Each code should be named once and shared, with runtime behaviour left exactly as it is.

Right now AppActivity's Handler switches on msg.what using bare literals. 1 starts an image pick with clipping, 4 starts one without clipping, 3 returns the picked path to Lua, and 16 and 17 open the browser and copy to the clipboard. 21 to 25 cover share, Paytm, advertising ID, the Cashfree result and the channel name. 27 gives the version code, 28 to 31 cover the web page, Google login, device check and update check, and 20002 and 20013 handle screen orientation and the Walle channel. The static entry points called from Lua send these same literals, and onActivityResult compares requestCode against a second set: 31, 1000, 1001, 1002, 20012, 777 and 28, plus -1 for the result code. The Paytm transaction starts with request code 20001.

Every sender and receiver pair has to agree on a number by hand. Some numbers do two jobs. 28 is both the GO_WEB message and the request code for W_SITE_ATP, and 31 is both the update-check message and First_Activity's request code. 777 is sent from THIRD_TOOL but handled here, so changing one side alone would break the phone-pay return path with no compiler error. That cross-file coupling is the real risk.

I will use named static final int constants in HostMessageConfig under com.game.tools, which THIRD_TOOL will import too. One shared class fits better than private constants inside AppActivity, because THIRD_TOOL needs the same request code. An enum would not work: Handler.what and startActivityForResult take ints, and switch labels must be compile-time int constants. So every name has to be a static final int with a literal initializer. I need to confirm that every name I use exists in that class with that value, and add any that are missing, before the switch will compile. For -1 I will use the framework's RESULT_OK rather than a custom name, since it means exactly that.

The main edge case is value drift. Each constant must equal the literal it replaces. GO_WEB and GO_CHECK deliberately serve as both a message code and a request code, so I will keep a single constant for each rather than split them. The Cashfree branch still compares against CFPaymentService.REQ_CODE and then forwards the extras through MSG_CASHFREE_PAY_RESULT, which must stay 24. Within the Handler switch, and within the requestCode switch, no two labels may end up with the same value, or the build fails. I also need to make sure no new constant collides with a request code another SDK uses, such as Facebook's callback manager. The toast case and the message 5 sent by thirdPartyConfig, MSG_CONFIG_PARTY, still need a look to confirm they line up with whatever handles them.

Besides THIRD_TOOL's PhonePe call, I should search the project for any other sender or caller still using these raw numbers, such as other tools that post to AppActivity's handler, and switch them to the shared names. This should also catch a stray literal the activity might still rely on, like 20001 for the Paytm transaction result. I will keep the odd names such as getAdjustClickLabel_case and RES_CLIPEIMG_END as they stand, so each constant clearly maps to the code it replaces.

Since behaviour must not change, a test should fix each constant to its old numeric value. That includes 30 for the device check, 31 for the update check, 28 for the web page, 777 for PhonePe, 1000 to 1002 for image picking, 20001 and 20012 for Paytm and login, 20002 for orientation and 20013 for the channel label. A round-trip check should post each message code to the handler and assert that the matching branch runs. For onActivityResult, a RESULT_OK result for GO_CHECK should still call rebackLuaResult, and a GO_WEB result should still read backString.